Two rough edges in the user center. If the profile request never returns (for example, offline), tapping the balance entry should still open the balance screen, just with no withdrawal permission passed along. In the message list, a message with a missing or empty time shows a stale time from a reused row, or fails outright. It should show a blank time instead.

MessageAdapter only writes tvTime inside a block that runs when dateline passes TextUtils.isDigitsOnly. A non-numeric value skips the block, so a recycled row keeps the previous message's time. A null dateline probably never reaches the check safely. An empty string passes isDigitsOnly and then breaks on toLong(). I'd rather clear tvTime up front and fill it only when dateline is non-null, digits-only and parses with toLongOrNull. That covers null, empty and overflowing values in one path. Special-casing each value in an else branch would be more code for the same result. The test appends a MessageBean with only a title to the adapter's data after the two server messages load. It then asserts that row 2's tvTime is empty, while the existing title and msg_new_count checks stay as they are.

For the balance entry, the click handler probably reads fields from a profile that has not loaded yet. I still need to check exactly what it dereferences. The wanted behaviour is to start WaimaiBalanceActivity anyway and leave allow_tixian unset. The test logs in, points Api.BASE_URL at an unreachable local port so no profile arrives, taps llBalance and checks that the next intent's class name and a null allow_tixian extra match. It restores BASE_URL in a finally block so later tests are not affected.